The triangle-pattern background (a Drawable that fills its bounds with coloured triangles) shows faint lines between neighbouring triangles, where the colour behind shows through or the edges blend. At higher variance settings cells can also fold over, so triangles overlap, flip, or turn into long thin slivers. The pattern should read as one clean mosaic: adjacent triangles meeting edge to edge with no visible seam or gap, and no overlapping or inverted shapes at any variance. This matters because the pattern is meant as a solid background, and the seams and folds make it look broken.

Right now the paint is created with the default constructor and the drawable fills each triangle path with it. Each grid cell p[r][c], p[r][c+1], p[r+1][c+1], p[r+1][c] is always split along the same diagonal, from the top-right point to the bottom-left one. Filled paths rasterised separately leave a blended or uncovered fringe along every shared edge, which is the seam. I create the paint with no flags so edges stay hard, and use FILL_AND_STROKE with a one-pixel stroke so each triangle spreads slightly past its edge in its own colour and covers any pixel its neighbour leaves out. I prefer this to drawing into an offscreen bitmap or moving vertices outward, because it keeps the current drawing loop. I still need to check how translucent alpha looks where strokes overlap.

The folding comes from jitter. The point generator allows up to half a cell in x and y, so neighbours can pass each other and a cell can cross itself. I cap the jitter at a quarter of a cell in the generator and update its doc comment. Even then a cell can bend inwards, and then one diagonal runs outside it. So I split each cell in a new helper: a diagonal counts as inside when the other two corners lie on opposite sides of it, checked with a signed-area test. If both diagonals are inside, I take the shorter one, which gives fatter triangles. If only one is inside, I take that one. If only b–d is inside, or neither is, it falls back to the old b–d split.

A test should pin two things. First, a rendered bitmap with zero variance has no pixel showing the background between triangles. Second, with maximum variance each cell gives two triangles that do not overlap. Seeding is an issue, since the generator builds its own Random, so assertions must hold for any draw.